On the one-key image screen, the list, upload and delete results are tied to the hosting activity rather than the screen itself. Reopening the screen can deliver a result several times or to a screen no longer showing. Also, when image compression fails, the loading indicator disappears while the original image is still uploading. Results should reach only the visible screen, and loading should stay until the upload finishes.

Right now initVM observes oneKeyListResult, addOneKeyHiResult and delOneKeyHiResult with requireActivity() as the owner. Those observers stay alive as long as the activity does, not as long as the fragment's view. Each time the fragment's view is rebuilt, another set is probably registered, so a single result can trigger refreshList or a toast several times, or touch a view that is gone. I'll use viewLifecycleOwner so each observer is removed with its view. I need to confirm that initVM runs after the view exists, probably from onViewCreated or a similar hook. If it runs earlier, viewLifecycleOwner will throw.

The second problem is in the compression onError callback. It calls hideLoading() and then falls back to uploadAvatar with the original imagePath. The loading is meant to close in the addOneKeyHiResult observer, as its comment says. Hiding it early leaves the user with no feedback while the upload is still running. I'll drop that early call. A test should check that after a compression failure the loading stays visible until the add result arrives, and that recreating the view delivers each result only once.